The loading-text blink in the map and title screens keeps its alpha and fade direction in fields named tickCount/isActive and retryCount/canLoad, and the handler is named refish or dialogHandler. These names hide what the code does and are easy to misuse. The names should say what the fields and handler are for, and the blink itself should not change.

FlashStatusThread sets the alpha field to 255 and the direction flag to false. While isLoadingVisible holds, it steps the alpha by 5 up or down and posts an empty message to the handler. It reverses direction when the value equals 100 or 255, then sleeps 100 ms. The field tickCount is not a tick count. isActive only means "fading in", and refish only redraws the text colour. The title page has the same pattern under retryCount, canLoad and dialogHandler. I want one vocabulary across both activities: statusAlpha, isFadingIn and statusColorHandler.

This is a pure rename. I keep the exact-equality turning points, because 255 and 100 differ by a multiple of 5 and both values are still hit. I rename the fields in MapActivity and TitlePageActivity. I also update every reader: the sibling blink threads and the colour handlers that pass the alpha to Color.argb. Behaviour should stay identical. A check only needs to confirm the build and that the text still pulses between the same bounds.